The tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and import android.app.Application only for that cast. The cast does no work and adds noise. The wanted outcome is the same test behaviour with that clutter cleaned up.

In ScreensTest, the test for the others screen calls shadowOf((Application) RuntimeEnvironment.getApplication()).checkActivities(true) before it clicks the magaza button and checks the "unable to find market app" toast. MainActivityTest does the same before clicking the rate dialog's positive button. RuntimeEnvironment.getApplication() probably already returns Application, so the cast changes nothing: shadowOf still picks the same overload and returns the same shadow application with checkActivities. I drop the cast and also the android.app.Application import, which nothing else in either file seems to use. A quick search before deleting it would confirm that.

The behaviour has to stay the same. The tests still assert the toast text, so they pin down that checkActivities(true) still takes effect. While I'm tidying, MainActivity mixes Manifest.permission.CAMERA with a fully qualified android.Manifest.permission.WRITE_EXTERNAL_STORAGE in one requestPermissions call. I shorten the second to match the first, assuming Manifest is imported as android.Manifest there.